The POS API client launches the payment app with hard-coded intent action strings and a bare numeric flag value, 1342177280, repeated in several methods. Nobody can tell what the number means, the action strings are duplicated wherever they are needed, and the callback's onResponse names its second argument requestCode when it actually carries a response code. I want the action names defined once in a shared place, the flags spelled out as the Android flags they stand for, and the callback parameter named for what it is. Launch behaviour must not change.

Right now posOpen, the transaction-start path, posClose and the resume callback each build an Intent from an inline string such as "com.jalnebex.posapi.open", "com.jalnebex.posapi.transaction.start", "com.jalnebex.posapi.transaction.resume" or "com.jalnebex.posapi.close". Three of them also call addFlags(1342177280). That value is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_NO_HISTORY (0x40000000). The literal hides that, and the copied strings can drift if the service side ever renames an action.

I'll move the action names into the existing model Constants class as ACTION_FILTER_OPEN, ACTION_FILTER_START_TRANSACTION, ACTION_FILTER_RESUME_TRANSACTION and ACTION_FILTER_CLOSE, so the manifest-facing names live in one place. I'll replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_HISTORY. I could have added a private constant for the flag combination in PosApiImpl, but the Android names are clearer at the call site and the OR produces exactly the old value, so behaviour stays the same. The constant values also have to match the old strings exactly. Otherwise the receiving app's intent filters stop matching, and posOpen and posClose swallow the resulting ActivityNotFoundException.

The onResponse callback forwards its second int straight to responseHandler.onResponse. Renaming it from requestCode to responseCode only changes a parameter name, so callers and the AIDL contract are unaffected. The ResponseHandler interface probably uses the same misleading name and deserves a look. The resume callback builds an Intent and never uses it. I'm only switching that to the constant and leaving the stub's behaviour as it is.

Besides Constants, I should check whether the service app or any sample code still hard-codes these strings and could reuse the constants. A test should assert that each Constants action equals its previous literal, and that the launched Intents carry flags equal to 1342177280. A mocked Context capturing startActivity would pin both for posOpen, posClose and the start-transaction path.